Several emulator test classes each carry their own private copy of the key-holding helper, and two of them repeat the same long sequence for driving the hero to stage 0's right edge. The tests should share one helper for each of these, so that timings and routes stay consistent and are maintained in one place.

Today FailTest, StageClearTest and EndOfRunTest each define an identical private hold that presses a key, sleeps for the given milliseconds, releases it and then sleeps 200 ms. GameplayTest has its own copy that sleeps 300 ms after the release. StageClearTest and EndOfRunTest also copy the same route word for word: right to the wall at 640, up it, then run right until posX >> 8 reaches 1110 or eight seconds pass, hop with a short up, wait until exitRequested, and release right. EndOfRunTest even says it does the same as StageClearTest. I'll move hold onto Emu next to key, with a 200 ms settle, and also add a toRightEdge(Actor) there for the shared route.

FailTest keeps its own route into the pit, because its hold durations differ from the edge run. It only switches to Emu.hold. GameplayTest's pause after each hold drops from 300 to 200 ms. Its checks after a hold are that posX and the camera move, and that a unit gains focus within 40 short steps. The shorter pause should probably not matter, but I should confirm that those assertions still hold. No new test is needed, since the existing tests pass through the shared helpers and cover them.